The banner widget calls its banner library through unclear single-letter methods such as r, x, y, q, u, v, w, A and C, and uses ViewPager.j for its page-change listener. Nobody can tell what these calls do, and they probably do not resolve against the library's public API. The banner should be set up and controlled through the library's readable methods. Its behaviour should stay the same: style 1, indicator gravity 6, a click callback, autoplay every 4000 ms, Glide-loaded images, and working start and stop.

Right now the init code sets the banner style, indicator position and click listener through r(1), x(6) and y(...). It registers a page listener as an anonymous ViewPager.j. updateView chains q(true), u(4000), v(glideImageLoader), w(imgUrlList) and A(). The start and stop helpers call A() and C() inside try blocks that log through MyLog.e. The names say nothing about intent, and the same operations in BannerItem use a different set of letters (c, b, a). That makes me think none of these names is a stable part of the Banner API. They are probably the reason this breaks against the real library. I will map each call by what it evidently does from its argument and its place in the sequence. That gives setBannerStyle, setIndicatorGravity, setOnBannerListener, isAutoPlay, setDelayTime, setImageLoader, setImages, start and stopAutoPlay, plus ViewPager.OnPageChangeListener for the listener.

Adding wrappers or keeping the letter names through some alias layer would leave the confusion in place, so I call the named methods directly. I keep every argument as it is now (1, 6, true, 4000) and keep the null check and try/catch around start and stop. Then the only change is which method each call resolves to and which type the page listener implements. BannerItem and CitySelectDialog use the same kind of names for Banner, ViewPager and RecyclerView, so they need the same treatment. Other callers probably still need a check. A test should confirm that updateView sets autoplay, the 4000 ms delay, the loader and the images before calling start. It should also confirm that the start and stop helpers reach start and stopAutoPlay, and that they tolerate a null banner.